The friend-sharing list loses its search filter when the user leaves the screen and comes back. On resume it reloads the full unfiltered list, even though the search box still holds the text. Fast typing can also end with the list showing results for an older search, because a slow earlier reply overwrites a newer one. Loading more after a new search can continue from the old page position. The list should always match the current search text, and the share dialog should reflect each accepted update.

Right now onResume resets pageIndex to 1 and calls getFllowData with an empty string, while searchStr keeps its value. The visible rows are then unfiltered, but load-more probably still sends searchStr, so pages from two different queries get mixed. filterFriendsData stores searchStr and asks for page 1, but it never resets pageIndex, so the next load-more probably continues from whatever page the previous query had reached. Every response that is not null is applied. If a page-1 request for an earlier keystroke finishes after a later one, its rows replace the newer results.

The fix is to reload with searchStr on resume and to set pageIndex to 1 in filterFriendsData. For the race, I keep a counter on the activity. Each page-1 request increments it, and later-page requests capture its current value. The success callback applies the result only if the captured value still matches. Page 1 is where a new query or refresh begins, so a load-more that was in flight before a new search is also discarded, which is what I want. Comparing search strings instead would not separate a resume reload from an overlapping filter reload of the same text. Cancelling requests would depend on whether getSubscribedUsers supports it, which still needs a look.

A null result still leaves the rows and the empty view untouched, and the failure path stays as it is. After an accepted update I call showShareUserDialog so the dialog tracks the list. What that dialog does with the data needs checking. Tests should cover two page-1 replies arriving in reverse order, with only the newest applied. They should also check that load-more after a new search requests page 2, and that resume keeps the filter.